In the voice alarm channel parameter list, editing a value through the edit dialog crashes the app when the entered text is not a valid number. This affects the channel number field and the analog upper, lower and S-upper thresholds for both analog channels. Typing something like "abc", a lone "-" or "." and pressing confirm throws an exception instead of being rejected. A non-numeric entry should just be ignored and leave the stored value and the dialog as they are, the same way empty input is handled now. Valid numbers should still be saved exactly as before.

Each edit dialog in the adapter's convert method has a confirm listener that checks only TextUtils.isEmpty(text). If the text is not empty, it calls Integer.parseInt (for the num field) or Float.parseFloat (for the six analog threshold fields), stores the result on the ChannelParamSetBean, dismisses the dialog and calls notifyItemChanged(position). Both parse calls throw NumberFormatException on malformed input. Nothing catches that inside the lambda, so the exception escapes the click handler and probably takes the app down. The empty-string guard is the only validation there is.

The fix I want is to make the existing guard stricter without changing how its branches behave. When the text is empty, the listener currently just does nothing, so the dialog stays open and the bean is not touched. Malformed text should take that same path. The simplest way is to add a check that the text really parses as the target type, joined to the guard with &&. I'll write two small private static helpers, one for int and one for float. Each tries the parse, catches NumberFormatException, and returns a boolean. The confirm bodies then stay as they are.

Another option is to wrap each confirm body in try/catch. That would mix the happy path with error handling in seven places, and the catch would cover the setter and notifyItemChanged calls as well as the parse. Restricting the keyboard to numeric input type could also help, but I can't verify the dialog builder supports it here. Pasted or odd input could also get past a keyboard restriction, so a check at confirm time is still needed. Yes, the helpers parse the text twice, once to check and once to store. For a single dialog input that cost is trivial, and it keeps each call site to a single condition change.

On edge cases: Integer.parseInt rejects values outside the int range, decimals like "3.5", and surrounding whitespace. All of those now end up silently ignored instead of crashing. Float.parseFloat is more lenient. It trims whitespace and accepts forms like "1e3", "NaN", "Infinity" and a trailing "f" or "d". Those will still be accepted and stored as they are today. Whether NaN or infinite thresholds should be refused is a separate question I'm not answering here. I'm only stopping the exception. The null case is already handled, because TextUtils.isEmpty runs first and short-circuits before any parse.

Nothing outside this adapter needs to change. The bean setters keep receiving the same types, and every listener keeps the same dismiss and notify behaviour on success. I should check whether other adapters in the project use the same parse-on-confirm pattern. If they do, they probably have the same crash, but fixing them is outside this file.

For tests, the helpers are pure, so they are easy to pin down. The int helper should return true for "0", "-12" and "2147483647". It should return false for "abc", "-", "3.5", " 7" and "2147483648". The float helper should return true for "30", "-1.5" and ".5", and false for "abc", "." and "-". At the adapter level, a confirm with "abc" should leave the bean value unchanged and not dismiss the dialog. A confirm with "30" on an analog field should store 30.0f, as the existing comment says.